The notification date formatter keeps its resource provider and its reference dates (the date being formatted, today, yesterday) private. Other notification-screen code that needs the same values cannot reach them. It has to rebuild its own calendars, and those can drift from the formatter's. The formatter should expose these values under clear names.

Today NotificationDateFormatter holds a private ResourceProvider and three private Calendar instances. The one named calendar is the working date, todayCalendar is now, and yesterdayCalendar is now moved back one DAY_OF_YEAR. The comment notes that add() carries into month and year, so January 1 rolls back to December 31 of the prior year. Code elsewhere in the notification feature now reaches into collaborators directly, for example reading stateMapper.resManager from the state delegate. So this formatter's fields should be readable in the same way.

I am dropping private and renaming the calendars to actualDate, todayDate and yesterdayDate. That says what each one means rather than what type it is. I am also giving them explicit Calendar types, since they now form part of the public surface. The alternative is accessor functions, but that would diverge from how NotificationIconMapper and the app-bar delegate are being opened up. Every use of the old names inside the file has to move to the new ones. Because the fields were private, no outside caller should break, though that still needs a look. A test should check that yesterdayDate sits exactly one day before todayDate, including across a year boundary. It should also check that formatted output does not change.